The v2 camera scanner does not work as a drop-in for the v1 scanner. Callers pass the same validator and parser as v1, but v2 ignores them because it expects other types. The restricted format list is read from the digit-count extra, SCAN_DIGITS, instead of SCAN_MODES. A decoded barcode never comes back to the caller. The density and camera choosers have nothing to call back into. The screen should behave like v1: accept only allowed lengths that the validator passes, return the parsed value and symbol type with RESULT_OK, and keep scanning otherwise.

Today the activity reads the validator and parser extras with an instanceof check against BarcodeValidator and BarcodeParser. The v1 activity works with ScanValidator and ScanParser, so an object a caller built for v1 fails the check, and the field silently stays null. I switch both fields and both checks to the ScanValidator and ScanParser types. The rule that an absent extra, or one of another type, leaves the field null stays as it is.

The format list has a plain bug. Both scanDigits and the ids used to build formats come from ScannerOption.SCAN_DIGITS. A caller asking for lengths {8, 13} therefore also gets formats mapped from 8 and 13, usually UNKNOWN, and a caller passing only modes gets ALL_FORMATS. The ids must come from SCAN_MODES, and the field comment has to say the same. The mapping itself stays: order and duplicates kept, UNKNOWN for unmatched ids, and an empty list for an empty array.

The bigger gap is delivery. The new ZBarScannerView defines its own nested ResultHandler with handleResult(Symbol). After posting the symbol to the UI thread, and before handing it over, it nulls resultHandler and stops the preview there. The activity has to implement that nested interface, not the standalone ResultHandler it imports now, and it has to override handleResult. A symbol is accepted when scanDigits is null or its data length equals one of the entries, and the validator, if present, returns true for it. Then I put SCAN_RESULT (the parser's output, or the raw data), SCAN_RESULT_TYPE from result.getType(), and ZBAR_SCANNER_INTENT = true into the result, set RESULT_OK and finish, as v1 does. For a rejected symbol it is not enough to resume the preview. The view has already cleared resultHandler, and onPreviewFrame returns early while it is null, so I reassign it to this before calling resumeCameraPreview. Otherwise scanning silently stops after the first bad read.

The option dialogs need hooks. PixelDensityDialog builds its buttons with ScannerOptionClickListener(this, 1..3), which probably stores the choice and calls back into the activity. So I add a selectedOption field and applySelectedOption. That copies it into pixelDensity and, when the view exists, pushes it into the view and rebuilds the scanner. The camera chooser stops the current camera itself, so reopenCamera only needs to call startCamera. The listener classes that call these two methods still need a look to confirm they use exactly this order.

Some calls depend on helpers I want gone. mFragments.getSupportFragmentManager() becomes getSupportFragmentManager(). PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions, as in the v1 activity. FormatUtils.toArray becomes CollectionsKt.toList, because the view's formats field is now a List<BarcodeFormat> where null means all formats. formats is a raw ArrayList here, so the copy keeps the type loose. That is acceptable because the view only iterates it. I also drop the imports of the removed helpers and add Intent, Symbol and the nested ResultHandler.

Tests should pin down several things:
- a SCAN_MODES extra alone restricts formats while SCAN_DIGITS stays null;
- SCAN_DIGITS alone leaves formats at ALL_FORMATS;
- a symbol whose length is not listed is dropped, and a later valid one is still delivered, which proves resultHandler was restored;
- a validator returning false is dropped in the same way;
- an accepted symbol finishes with RESULT_OK, the parsed SCAN_RESULT when a parser is set and the raw data when not, the symbol's type, and the ZBAR_SCANNER_INTENT flag;
- choosing density 3 in the dialog leaves both the activity and the view at 3.